Photos and stickers the app saves, along with camera shots and downloaded images, go into the app's private storage area, so they never appear in the phone's gallery and are deleted when the app is uninstalled. Users expect these files to show in their gallery like any other picture. Audio and temporary edit files should stay where they are.

Today `getSavePath`, `getPicDir`, `getImagePath` and `imgPath` each call `folder(getExternalFilesDir(null), …)`. That is the app-specific external directory, which gallery apps do not index. I will keep the `folder` helper and point these four locations at the public Pictures directory through one private `gallery(name)` function. Each gets its own subfolder under a single app folder, `zqjlwushb/<name>`, so the user's Pictures root stays tidy. `getStoragePath` for audio and `cachePath` do not hold pictures, so they stay as they are.

`Environment.getExternalStoragePublicDirectory` is deprecated, so I need a `@Suppress` on it. On newer Android versions, writing there probably depends on storage permission and legacy-storage settings, and I still need to check the manifest and permission requests. The nested name also means `folder` must create parent directories, not just the last level, so I need to confirm it uses `mkdirs`. Putting a file in the folder is not enough to make it visible, because the media scanner has to pick it up. So I am also moving `FileUtils.notifyGallery` to the picker library's `MediaUtils.scanFile`. While I'm here, `copyText` becomes a one-line call to the utilcode helper `e_2.a`; that name is unclear, so I need to confirm that it really writes plain text to the clipboard. A test should check that the four picture paths resolve under Pictures/zqjlwushb, that the audio and cache paths are unchanged, and that a saved sticker shows in the gallery.